In a read-only session, tapping Buy on the trade launchpad sheet opens the full-login prompt, and the buy should go on once the user logs in fully. But if the user leaves that prompt without logging in, the buy stays queued. Later, after logging out and back in read-only, a contract search can open that nobody asked for. Leaving the prompt should drop the waiting action. A wrong password on the prompt should keep the session read-only and show the usual error. Both behaviours should be covered by tests.

Today the read-only path works like this. The buy button on the launchpad sheet goes through the read-only/read-write switch logic. That logic probably parks the action as a pending callback on the shared AppContext and starts LoginActivity in its upgrade mode. When the full login succeeds, the callback runs and the search opens. The existing test covers only that success path. Nothing covers the case where the prompt is abandoned.

The likely cause is that nobody clears the pending callback when the upgrade prompt goes away without an upgrade. It then lives on into the next session, and some later login completion fires it. That is how a stale ContractSearchActivity start appears.

I want to clear it in LoginActivity.onDestroy, not in onBackPressed. Back is only one way out; up navigation or a plain finish should also drop the action. Three conditions guard the clear. m_upgrade limits it to the full-login prompt. isFinishing skips a configuration-change recreation, where the prompt is still wanted. AppClient's isReadOnly being true means the upgrade did not happen, so a successful login is never robbed of its callback even if the callback had not run yet.

The wrong-password case matters as an edge. The prompt stays open, the session must stay read-only, and the action must stay pending, because the user may retry. So I extend the existing test: type "wrong", await the "Invalid user name or password." message, assert the session is still read-only, then retry with the right password and check that the search still opens. The clear must not trigger here, since the activity is not finishing.

For the new test I pull the read-only login into a logInReadOnly helper, since it runs twice in one test. The helper's wait should also require AppClient's login state to report logged in, not just AppContext. That should avoid a race where the second login looks done too early. The test builds the prompt from the started intent, backs out, and drives it through pause, stop and destroy. It then disconnects with logout and no reconnect, and waits a second, because LoginTask drops a login within a second of the last one. Finally it logs in read-only again and drains every started intent, asserting none is ContractSearchActivity. The same switch logic now also guards order entry from the buttons panel adapter, and the contract details position test exercises it. The abandoned-prompt fix applies there too.